The data-binding classes set text through a project-local adapter, TextBindingAdapter in the v3 package, not the standard one that ships with androidx data binding. This file and many others depend on that in-house class. All text binding should go through the stock androidx adapter, so the project no longer depends on or maintains its own copy.

ResultRowBinding sets three TextViews from one settingItem: titleText gets description, summaryText gets displayValue and valueText gets displayName. All three calls go through v3.TextBindingAdapter.setText, inside the block guarded by mask 0x3. The same v3 call appears across many binding classes, some using an import and some the fully qualified name. The plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere with the same arguments. I could write a thin delegate that keeps the old name, but that keeps the extra layer this task is meant to remove. A direct swap keeps each call site obvious.

The risk lies in behaviour. Null and empty strings, and whether an unchanged value is written again, are handled by the stock adapter. I still need to check that the v3 version did the same, because the titleText and topDivider visibility calls next to it key off description. Once every call site has moved, I should look for any remaining v3 references before deleting that class. A test should bind null, empty and ordinary strings to a ResultRowBinding and check the text and visibility of each view.